ParticleEffectManager declares eight ParticleEffect fields in one comma-separated line, while the ParticleEffectPool fields beside it each get their own line. The mixed style is harder to scan, annotate and diff. Each effect field should have its own declaration, with no change in behaviour.

Right now pExplosion, pBigExplosion, pTrail, pEnemyTrail, pLaserSmoke, pPowerUp, pPixelEmitter and pFire are all declared in one private ParticleEffect statement. The pool fields right after them (ppExplosion, ppBigExplosion, ppTrail and so on) each use one line per field. That one-line form breaks the file's pattern. Any later edit to a single effect also touches the whole line, which blurs reviews and blame. The fix is to give each field its own private declaration, keeping the same names and order so the file reads consistently.

This is purely a declaration split. The types, the private modifier, the names and the order stay the same, and none of the fields has an initializer. Semantics are unchanged, so nothing else in the class or elsewhere needs to change. No new test is needed beyond the existing build compiling and any current particle behaviour staying the same.